On this player screen several controls do nothing useful. The shuffle indicator ignores the real playlist mode, because the mode lookup always answers sequential. Tapping the repeat indicator always lands on "repeat current song" instead of cycling off, one track, all tracks. "Go to current track" always says there is no current track, even while this playlist is playing. The screen also never connects to the audio cache service or refreshes the cache when it comes back to the foreground. I want these to follow the actual playlist and service state, as the sibling player screens are meant to.

Several parts of this activity are stubbed out. getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL, so its null check never passes and the playlist and service fallbacks never run. The repeat handler in onClick switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. The goto_current_track menu case looks at the playlist, reads audioService into a local it never uses, and then always shows the no_current_track toast. listConnection is created, but nothing binds it. The cache sync task field is declared but never started in the resume path. The Javadoc and inline comments say all of this openly, so they need rewriting alongside the code.

The fixes are mostly local. getPlaylistMode starts from null, so the existing chain returns the playlist's mode, otherwise the service's, otherwise SEQUENTIAL. The repeat tap starts from playlist.getRepeatMode(), or from OFF when there is no playlist, and the existing switch moves to the next state. For goto_current_track, I check isPlayingThisPlaylist() and that playlist.getCurrentIndex() passes isValidIndex. If both hold, I select getCurrentIndex() minus playlistOffset in the list view, because list positions and playlist indexes differ by that offset. Otherwise the toast still appears. I could instead ask audioService for its current index, but the playlist already tracks it, and isPlayingThisPlaylist confirms that the service is playing this same playlist.

For the cache service I bind AudioCacheService with listConnection in onStart. In onStop I unbind it next to the player unbind, and only when the bound flag is set. I am reusing the old cacheServiceBound boolean under the name playerWasActive. Bind when it is false, unbind and clear it when it is true. The flag is probably set by the connection callback once the service connects. That keeps unbindService from being called on a connection that never completed, which would throw. I need to confirm the connection class actually sets and clears it. In the resume branch that handles needsPlaylistSync, I create and execute a CacheSyncTask56902 with its radio reference set to this activity. Whatever cancels cacheSyncTask in onStop or elsewhere still needs a look, so a task started on one resume does not outlive the activity.

Other classes need small hooks on the activity, probably from the cache service connection and the sync task. So I am adding package-private methods. One returns true, to say the UI should sync. One returns false, because the service does not auto-start a handed-over playlist from here. One plays track 0 of a reloaded list. One clears needsPlaylistSync. One nulls audioCacheService on disconnect. Three reset the track-info fetch task, the pending item and the scroll offset. Their names are unclear next to what they do, so I am adding short comments. The field and class references move to the 56902-specific types: CacheSyncTask56902, RadioCacheServiceConnection56902, TrackInfoErrorToast56902, and PendingTask for trackLoader. The renamed flagH field needs a check that its users still compile.

Edge cases. The repeat tap with a null playlist has to start at OFF, not throw. goto_current_track needs both the same-playlist check and a valid index, or setSelection gets a bogus position. The bind flag has to stay unset if the bind never connects, so stop does not unbind twice.

Tests should pin down the following. The repeat indicator cycles through all three modes from whatever mode the playlist holds. getPlaylistMode returns a shuffled playlist's mode. Go-to-current selects the current index minus the offset while playing, and shows the toast otherwise. Start and stop leave the cache connection balanced across repeated cycles.